The product-browse screen fails to build or run against the Android API level and support library the project targets: it reads the product categories asset and resolves each category's icon through a context accessor that is probably not available there. The category list and its icons should load on all supported devices.

BrowseProductsFragment is a ListFragment. It gets its Context through getContext() in two places: to open "product_categories.json" from the assets, and in getIconResource to turn a category name such as "Hair Care" into the drawable "product_hair_care". getContext() on a fragment probably only exists from API 23, or from a later support library than the one in use. If so, the fragment either does not compile or throws on older devices. When the asset read fails, the JSONObject constructor in prepareListData throws and the lists stay empty.

getActivity() does the same job here, because the hosting activity is a Context that has assets and resources. It has long been available on both the framework and support fragments, and the other fragments in the project already use it. It returns null when the fragment is detached, just as getContext() does, so the null risk stays the same. I will look for any remaining getContext() calls elsewhere in the project. A test should load the screen on a pre-23 device and check that the categories and their icons appear.